The cars manager screen has three problems. The embedded map view is not tied to the activity's lifecycle. Tapping the locate button before a position fix exists can crash. Selecting a car found through search can leave a stale info panel or a hidden car list on screen. The map should pause, resume and clean up with the screen. The locate button should do nothing harmless until a position is known. A searched car should be shown cleanly.

The activity hosts the map view at binding.mapPart.mapview. It does not override onResume, onPause or onDestroy, so the view never gets those calls. The map SDK expects to be told about them, and without them rendering and resources probably are not paused or released. I'll add the three overrides, call super first, and forward each one to the map view. I'll also check elsewhere whether onSaveInstanceState and onLowMemory are forwarded, since those are the usual companions. In the location_btn handler, the code calls aMap.animateCamera(CameraUpdateFactory.newLatLng(currentPosition)) while currentPosition can still be null before the first fix. I'll guard only the camera move and still apply setMyLocationStyle, so the style is set either way.

When the car list reloads and searchCar is set, selectCar runs straight away. Any info panel from an earlier selection may stay open, and the car markers may be hidden. Calling hideInfo and then showCars before selectCar should reset the view. Tests should check that the locate button does not crash with no fix, that the map view gets lifecycle calls, and that a searched car shows with the cars visible and the old info panel gone.